The launcher's count of images still loading never reaches zero when a view is showing a picture taken straight from the memory cache. Such a view keeps its loading key, so it is counted as loading forever. Anything that waits for images to finish loading then waits indefinitely or times out. Views that already show their cached picture should count as done.

Right now `loading` walks the view tree and counts every ImageView for which `ImageLoader.getInstance().getLoadingUriForView` is non-null. My understanding is that when the loader serves a bitmap from its memory cache, the key stays attached to the view, unlike after a normal load. Those views look permanently busy to this count, even though the picture is already on screen. That is probably my reading of the library's behaviour rather than something these lines prove, so it is worth confirming.

I want a separate helper that treats a view as loading only while it does not yet show the cached bitmap for its key. It returns false when there is no key. Otherwise it takes the bitmap from `getMemoryCache().get(key)` and reports loading if that bitmap is null, if the drawable is not a BitmapDrawable, or if the drawable's bitmap is not the same object as the cached one. Comparing by identity is enough, because the cache hands over the same Bitmap. A placeholder drawable, or a stale picture from an earlier key, still counts as loading.

A test should check three cases. A view showing a cached bitmap counts zero. A view whose cache entry is missing counts one. A view showing a different bitmap counts one.